In the photo upload screen, if a user taps the add tile, chooses "本地图片" from the dialog and then backs out of the album picker without picking anything, the grid breaks. The add tile disappears or a photo tile goes wrong. Cancelling the pick should leave the grid exactly as it was, with the chosen photos still there and the add tile still present and usable.

The adapter's last entry in imagePaths is an empty placeholder that draws the add tile. When the pick dialog opens the album, the code removes that placeholder straight from photoAdapter.getImagePaths() and passes the same list to params.setSelectedPaths. If the result comes back cancelled, nothing puts the placeholder back. The adapter's own list has lost its add tile, so the one real photo now sits in the last position and is treated as the placeholder. The fix is to copy the list into a new ArrayList, drop the last entry from the copy, and hand that to the picker. The adapter stays untouched until a real result arrives. Re-adding the placeholder on cancel would spread the fix across result handling, so copying is simpler.

While in the adapter, I also want to fix two more things. The remove listener captures a position that goes stale on recycled views, so I'll tag the button with its position and read it back. A recycled container hidden at pictureAmount never becomes visible again, so I'll set VISIBLE in the else branch. The JSON error path should also dismiss the upload progress. The test should start with one photo, cancel the pick, and then assert that the grid has two children and that the second child's remove button is GONE.